The split-count field in the duty log editor says "Range 2 to 9" but only rejects empty input, "0" and "1". Values like 10 or non-numeric text go through instead of showing that message. Out-of-range input should be refused with the same message and no split rows drawn.

In DutyLogAdapter's save handler, the split count check only treats an empty string, "0" or "1" as an error. Any other text goes straight to Integer.parseInt. So "10" passes validation, and probably builds more split rows than the 2-to-9 range allows. Non-numeric text probably throws from parseInt. I'll parse once inside a try. A NumberFormatException will count as 0, and anything below 2 or above 9 will raise the existing message. I prefer that over adding more string comparisons, because it covers every out-of-range and malformed input at once. The same area also switches to optBoolean for "editHistoryAvailable" and optString for "locationDescription". Until now, a missing key made the catch skip binding or saving without any message.

In DriverLogJobsTest I'm extending the existing split test. After the "1" case, it types "10", saves, and asserts that lLayout_split_time has zero children. That needs a ViewGroup cast and its import. The test then continues with "2" as before.